Pasting a cut data source onto a binding's Data sources node is offered even when that data source's type does not apply to the target binding. An example is an IMS data source from a mainframe pasted onto a Unix binding. Paste should be offered only when every cut data source's type applies to the target path. Otherwise the user should be left to create a shortcut.

Paste's enablement check walks the targets and tightens `res` for adapter targets with `CommonPlugin.isAdapterApplicable`. For tables targets it checks the parent data source. A `BindingNode.DataSourcesNode` target has no such check, so Paste stays enabled for any cut `DataSourceNode`. The drag-and-drop path in `BindingNode` is also being changed to compute `isDatasourceApplicable` and force Paste on only when it holds. The menu action needs the same rule, or the context menu would still offer Paste through the normal copy-and-select flow.

I'll mirror the adapter branch. For a data sources target, I loop over the sources and AND in `isDatasourceApplicable(target node path, data source type)` for each `DataSourceNode`. Sources of other kinds are skipped, so they don't affect the result here. A test should copy an IMSDB-DLI data source on an MVS machine and select a Unix binding's Data sources. It should then assert that Paste is not offered and that Create Shortcut yields a REMOTE entry.